The interactor provider classes use local names that trip the project's naming rules or mislead the reader. In the update-profile provider, locals carry a leading underscore, which forces a suppression of the local-variable naming check. The attributes branch stores the RESOURCE gateway in a value called identity, which a comment has to explain. In the verification provider, a single class name is held in a plural-sounding variable. I want these names to say what they hold and to pass the naming check unsuppressed, with no change in behaviour, so the providers stay easy to read and review.

Today, invoke in UpdateProfileInteractorProvider declares an unassigned val _interactor of type BaseInteractorImpl and a val _fieldValidator read from ssoAuth2Client. It then uses a when on UpdateProfileInteractor's class name to pick a branch and assign _interactor, and it casts the result to UpdateProfileInteractor. The leading underscores are why the function is annotated with LocalVariableName alongside UNCHECKED_CAST. The underscores do nothing. They do not mark a backing field or avoid a clash I can point to. They only make the code noisier and push the linter warning into a suppression that would also hide any future naming problem in the function.

The fix is to rename _interactor to interactor and _fieldValidator to fieldValidator everywhere in the function, then drop LocalVariableName from the suppression. UNCHECKED_CAST stays, because the final cast to UpdateProfileInteractor is still there and the KDoc above the function still explains it. I could keep the underscores and the suppression and simply leave the code alone. I prefer to remove the reason for the suppression, because a suppressed rule is easy to forget about. Before renaming I still need to check whether the enclosing class has a property called interactor or fieldValidator that a plain local would shadow. The constructor only takes presenter, so a clash is probably not there, but shadowing would silently change which value the branches read.

The AttributesInteractor branch has a related problem. It fetches the gateway for GatewayProvider.Service.RESOURCE but names it identity, and a comment exists only to point out that mismatch. I will rename that value to resource, matching the ChangePhone and UpdateProfile branches, which already use resource for the RESOURCE gateway. Once the name is right, the comment has nothing left to explain, so I will delete it. The gateway that is requested stays the same, and so does the argument passed to AttributesInteractorImpl.

The same cleanup belongs in VerificationInteractorProvider. There, a local named interactors holds one class name string and is compared in a long if/else chain. I will rename it to interactorName in the declaration and in every comparison. Its interactor and fieldValidator locals already use plain names, so after this change the two providers read alike. Other provider classes probably follow the same pattern and may have the same naming issues, so they need a look. I won't assume they do.

None of this should change runtime behaviour. Each when branch still definitely assigns the val exactly once, and the else branch still throws a bare Exception, so the compiler's definite-assignment check holds as before. The key is still fixed to UpdateProfileInteractor's name, so only that branch runs. It still builds UpdateProfileInteractorImpl with the client, the field validator and the RESOURCE gateway. The main risk is a missed occurrence, such as one branch still referring to _fieldValidator. The compiler would catch that, because the old name would no longer resolve.

A test should pin down that invoke on UpdateProfileInteractorProvider returns an UpdateProfileInteractorImpl and does not throw. It should also confirm that the verification provider still returns a VerificationInteractorImpl. Where existing tests can observe it, I would also check that the RESOURCE gateway is requested for the profile update. Beyond that, a clean lint run with LocalVariableName no longer suppressed is the real confirmation that the rename did its job.